The chat message manager misbehaves when several senders and loaders run at once. Removing a send or load-file listener clears whatever listener is registered, even when a different component registered it. The shared lists of in-flight sends and loads are read and changed from many threads without coordination, so lookups can fail or see torn state. Queued image and location sends can start out of order or not at all. Map cache files are named only by the second, so two captures in the same second overwrite each other. All of this should behave correctly under concurrency.

Today removeOnLoadFileListener and removeOnSendMsgListener set the static field to null no matter what is passed in, and the Javadoc says so outright. If screen A registers, screen B registers over it, and then A tears down, A's removal wipes out B's listener. The fix is to clear the field only when it is the same instance (compared with ==) as the argument. That is the usual contract for a remove method, and it leaves a newer registration in place.

onSendList and onLoadList are static collections. send and reSend add to onSendList on the caller's thread, worker threads remove from it, and isOnSend and getOnSendList iterate over it from the UI side. Loads add and remove URLs the same way. I don't know what collection type these fields use, so iterating while another thread changes them probably risks a ConcurrentModificationException or a wrong answer. The smallest fix that keeps their types is to synchronize on the list object around every add, remove and iteration. I'd rather not swap in a concurrent collection without checking every use. getOnSendList already copies into a fresh ArrayList, so taking the lock for the copy is enough and the caller never holds it.

The queued path for image and location types uses the onSendQueue flag together with mSendQueue. A caller offers a thread, and if the queue size is 1 and nothing is sending, it calls startSendQueue. The worker clears the flag when it finishes. Two callers can both offer before either checks the size. Both then see 2 and neither starts the queue, or the check can race with the flag being cleared. I'll make onSendQueue volatile so workers and callers see its current value. I'll also wrap offer, the size check and the start in synchronized (Manager.class) so that block runs as one step. One gap is that the worker's own clearing of the flag and its start of the next send happen outside that lock. Whether startSendQueue and that tail need the same lock needs a look, because the two sides could still interleave.

Inside loads, the comments note that the same URL loaded twice is added twice and each remove drops one entry. That duplicate counting is fine and stays. Only the mutations get locked, and the listener callback and network work run outside the lock so a slow download doesn't block other threads.

getMapFileName builds map_<yyyyMMddHHmmss>.img, so two calls in the same second get the same path and one file overwrites the other. I'll add an underscore and a random UUID before the extension. That needs a java.util.UUID import. A counter would also work but would need its own synchronization, while a UUID needs no shared state. Existing cached files keep their old names. If any code parses these names it should be checked, but probably nothing does.

Tests should check that removing a listener which isn't the registered one leaves the registered one in place, and that removing the matching one clears it. A concurrency test can fire many send calls while polling isOnSend and getOnSendList and confirm there are no exceptions. It should also confirm that queued image sends all run, one at a time, in order. Two getMapFileName calls in the same second should return different paths.